The VIP guide screen does nothing useful today: its layout, title, button wiring, service-number lookup and dial action are all declared native and have no Java body. A user who opens it cannot reach the VIP area or call the REO. The screen should show the VIP title, offer an "enter VIP area" button only to VIP users, and let anyone tap "call the REO" to get a cancel/confirm prompt that names the number before opening the dialler. The number should come from the app's telephone configuration, with a built-in default when none is configured.

Right now every behavioural method in VipGuideActivity is native: the two click handlers a and b, the setup helpers e and h, the dial helper i, the layout and content hooks f and g, and onCreate. Nothing in the Java source says what the screen does, so I am writing the bodies in Java. The layout and content hooks become getContentLayoutId and initContent. That probably matches what BaseActivity declares, since TradeRedeemActivity overrides those same names, but I will confirm it so the @Override annotations compile.

The order of calls matters. onCreate reads the "is_vip" extra into isVip, defaulting to false, before calling super.onCreate. BaseActivity probably calls initContent from inside its own onCreate, so the flag has to be set first. initContent sets the title, then h resolves the number, then e binds the views. The number must be ready before anything can be tapped. In h I guard against AppConfig returning no telephone config, and I fall back to vip_default_tel when the service number is null or empty. That way the hint text and the tel: URI never contain an empty number.

In e I look up btn_enter_vip and show it only for VIPs. Its clicks go to b, which opens VipActivity. Clicks on mLlCallReo go to a, which shows a BottomListDialog using the two-button layout. The hint is formatted with callNumber, and confirming calls i, which starts ACTION_DIAL. I use ACTION_DIAL rather than ACTION_CALL because the user still presses call in the dialler, so no call permission is needed. The RxView subscriptions and the dialog callback live outside this class, in VipGuideConsumer, VipGuideErrorConsumer and VipGuideRunnable. Because of that I add static bridges, access$2600, access$2700 and access$2800, so those helpers can reach the private a, b and i. Those helper classes need to exist with create factories that call the bridges.

Three other things need checking. The fixHelper registration block for this class has to stay consistent now that these methods are no longer native. The strings vip_call_hint, vip_title and vip_default_tel and the layout ids must exist. Tests should pin down the following. A launch with is_vip false hides the enter button, and true shows it. The dialog hint contains the configured service number, or the default when the config is missing or empty. Confirming the dialog fires an ACTION_DIAL intent with "tel:" plus that number. Tapping enter starts VipActivity.